Several shared callback dispatchers, GoodsShelfEventListener among them, implement locally named interfaces. These include selectors.ValueMapper and selectors.ConsumerCallback, arrange.ActivityResult, and functional.NoArgFunction. The dispatchers are handed to RxJava operators, the AndroidX activity-result API and Kotlin lambdas, and those expect the real library types. Because the names differ, the dispatchers cannot be passed to those APIs directly, and the goods-shelf result callback casts to a function type the Kotlin caller never supplies. The dispatchers should implement and cast to the standard library types so they can be used where those libraries expect them.

GoodsShelfEventListener is one object that implements many callback interfaces, with `kind` picking the handler in each method. Its `apply` is declared against selectors.ValueMapper and its `accept` against selectors.ConsumerCallback. In `callBack`, case 0 casts `target` to functional.NoArgFunction and `obj` to arrange.ActivityResult before calling GoodsShelfManagerActivity.Companion.invokeCallback. Those are not the types the surrounding code works with. invokeCallback is a Kotlin companion function, so it probably takes a kotlin.jvm.functions.Function0. The result delivered by registerForActivityResult is androidx.activity.result.ActivityResult. The same mismatch shows up in MultiActionListener, DispatchingListener, ForwardingDispatcher, ActivityCallbackDispatcher and RequestDialogCallbacks. DispatchingListener also uses ValuePredicate, UnaryFunction and ThreeArgFunction in the same way.

I could add adapter wrappers around each listener. But the method shapes already match: `apply(Object)` and `accept(Object)` are exactly what io.reactivex.functions.Function and Consumer declare. So the simplest fix is to swap the imports and the implemented interfaces (including Predicate), and change the casts to Function0, Function1 and Function3. The bodies and the `kind` switches stay as they are. I'll update the `@Override` comments and the javadoc that names the old types so they stay accurate. ArrangeCallback keeps its current import, because nothing here points to a library replacement for it.

A few things need care. The RxJava Function and Consumer methods declare `throws Exception`. Overrides that throw nothing are legal, but any code that calls `apply` or `accept` directly on these types may now need to handle a checked exception, so those call sites still need a look. Using raw Function and Consumer in Java gives unchecked warnings but compiles. The misroute risk the class javadoc describes does not change: a wrong kind still falls to a default branch or fails with ClassCastException.

Every remaining reference to the replaced types across the project has to go, including in the files not touched here. A test should build a GoodsShelfEventListener with kind 0 and a Function0 target, pass it an androidx ActivityResult, and check that invokeCallback runs. It should also check that instances can be passed straight to RxJava's `map` and `subscribe`.